Our failure callbacks name their two string parameters `s` and `s1`. Nobody can tell from the code which one is the server error code and which is the human-readable message. That matters because the first one drives real behaviour: it picks which dialog to show and it becomes the GA tracking label. The parameters should have meaningful names in the mopping schedule editor and the other failure and error callbacks that share the pattern. Behaviour, log output and tracking events must not change.

In `EditMoppingScheduleActivity`, the request callback's `onFailure(String s, String s1)` does several things with the first argument. It uses it in the GA event label `Failure_%s`, logs it together with the second, and compares it against `TIMER_ERROR_LINKAGE_TIMER_TIME_OVERLAY`, `TIMER_ERROR_LINKAGE_TIMER_OVER_MAX` and `TIMER_ERROR_LINKAGE_LINKAGE_TIMER_INTERVAL` to decide which `EufyDialog` to show. The second argument only ever goes into the log. So the first is clearly the error code and the second the message. The generic names hide that and make it easy to compare the wrong one by mistake.

I'm renaming them to `errorCode` and `errorMsg` and updating every use inside the method body. It is a pure rename: the override signature keeps the same types, so it still matches the interface. I'm keeping the log text exactly as it is, including the literal "s = " and "s1 = " prefixes. Anyone grepping logs or parsing them elsewhere won't notice a change. A tidier log format would be a separate decision. The same `s`/`s1` pattern appears in `EditRobovac2260ScheduleActivity`, both map manager activities, `DoNotDisturbRequestCallback`, `TuyaConfigStrategy` and `TuyaScheduleHelper`. I'll rename there too so the convention is consistent across `onFailure` and `onError` implementations. In `TuyaScheduleHelper`, the values pass through to `onAddOrUpdateDeviceGroupTimerFailed` in the same order, so that call only needs its argument names updated.

The risk is a missed reference, which the compiler would catch because the old names would no longer resolve. A swapped argument would compile but behave wrongly, so I'll check each body keeps the code and message in their original roles. There's no new behaviour to test. At most, an existing test could confirm that an overlay error code still shows the same-time dialog and still sends the `Failure_<code>` GA label.